In LockableDoorBlock's neighbour-update handler, the local holding whether the door is receiving redstone power is named flag. The method reads that value in several places: the power-change check, the sound, the game event and the final state write. With the generic name, each of those reads has to be traced back to know what it means. Give it a name that says it is the power state. Door behaviour must stay exactly the same, including that a locked door never opens from power.

In m_6861_ the local flag is true when either this position or the other half of the door has neighbour signal, checked with m_276867_. The other half is found by stepping up from the lower half or down from the upper one. The method skips updates caused by the same block type, and updates where flag already equals the f_52729_ property. If the door is not LOCKED and flag differs from f_52727_, it plays the open or close sound from blockSetType and emits the matching game event. Then it writes the new state: both booleans false when locked, and both set to flag otherwise.

The problem is only readability. Nothing is miscalculated. The value means "powered", so I'll rename it powered and touch every use: the property comparisons, the two ternaries and the unlocked setBlock call. The existing comment already says power at either half counts, so the new name matches it.

I'm keeping the rename local. I won't pull the expression into a helper method or restructure the locked and unlocked branches, because that would make it harder to check that the behaviour is unchanged. Since the same vague flag name is being cleaned up in PortalBlock, SinkingBlock and OtheranSaplingBlock in the same pass, I'll make the names consistent there too. No other code refers to this local.

The behaviour tests that already matter should keep passing as-is:
- Powering an unlocked door opens it and plays the open sound.
- Removing power closes it.
- Powering either half drives the whole door.
- A locked door stays shut, with no sound or game event, while its powered property is written false.